The consumer listener imports its concurrent-listener types from the org.apache.rocketmq.client.ext.consumer.listener package, which ties it to an extended client flavour. It should compile and run against the standard Apache RocketMQ client API instead, so it works with the plain client dependency.

Right now this class brings in ConsumeConcurrentlyContext, ConsumeConcurrentlyStatus and MessageListenerConcurrently from the org.apache.rocketmq.client.ext.consumer.listener package. MessageExt already comes from the standard org.apache.rocketmq.common.message package, so the file mixes the extended client with the standard one. The standard client offers the same three types under org.apache.rocketmq.client.consumer.listener. Moving the imports there is the smallest fix. Adding an adapter or a compatibility layer around the ext types would only keep the dependency we want to drop.

The class body should compile unchanged if the standard consumeMessage signature and the status values match what the ext variant had, but I still need to check that. Other files probably import from the ext package too and need the same move, and the build dependency may need to change. A test should register this listener with a standard DefaultMQPushConsumer and check that each ConsumeConcurrentlyStatus it returns still drives acknowledgement and retry as before.